The Realm-facing code in this file is hard to follow. MultiTask implements Realm callback interfaces under opaque names (v_2, w_2, x_2), and it calls realm methods like e0, f, u, c0 and V, whose meaning can't be read from the code. The same is true for the other classes that write to Realm. I want these callbacks and calls written against Realm's public, documented API names. Then anyone reading the favorite-store sync or the category save can tell what each write does without guessing. Behaviour must stay exactly the same.

MultiTask is a shared callback class that switches on kind and casts payload. It implements w_2, v_2 and takes an x_2 realm. Its b() method reads the OrderFragment from an OrderSubmitCallback payload once a write has finished. Its c(x_2) method is the body of a write. For kind 13 it runs realm.e0(Counter.class).f().u(), which clears the Counter table. It then inserts one Counter per favorite store via c0, with count set to the store's id. Every other kind copies the Category payload in with V.

These map onto Realm's own types. x_2 is Realm, w_2 is Realm.Transaction with execute(Realm), and v_2 is Realm.Transaction.OnSuccess with onSuccess(). The calls are where/findAll/deleteAllFromRealm, insert and copyToRealm. I'll rename them in place rather than wrap the opaque names in helpers. A wrapper layer would add indirection without making anything clearer. Because the interfaces themselves are renamed, every implementor has to switch over in the same change. That covers TopCallback, MenuSyncTransaction, StepRunnable and CartViewModel's transaction calls. It also covers MenuConstantHandler's successCallback field and constructor parameter, plus whatever else implements these interfaces. The method names b and c must become onSuccess and execute, or the @Override annotations stop compiling.

The a0_2 interface and the p0_2 type returned by fragment.R() are not Realm types, so I leave them alone. The kind-13 branch still deletes before inserting, which matters for an empty list: the table ends up empty. A test should check that an execute with kind 13 leaves exactly one Counter per favorite, holding that favorite's id. It should also check that any other kind copies the Category. Finally, it should check that onSuccess on an order callback still reaches the fragment the way b() did.